Several composable bodies in the meetings screen store the composer's current composition locals in variables typed as `ComposerSlotTable`. That type does not describe what `currentLocals()` returns: the value is a map of composition locals that gets handed to the node's locals setter. The mismatch makes the code misleading to read, and it ties the screen to an internal runtime type. The same pattern appears in the comments, markdown and meeting dialog code. These sites should use the runtime's public composition-local-map type, so the types read correctly and match across modules.

In the meetings screen lambda, each layout node (the outer column, the date row, the multi-day row and the end-date row) follows the same inline node-emission sequence. It reads `composer.compoundKeyHash`, stores `composer.currentLocals()` in a local, materializes the modifier, starts the node, and then pushes the measure policy and the locals through `Updater.set` with `ComposerLocals.setLocals`. Those locals are currently declared as `ComposerSlotTable`, and `runtime.ComposerSlotTable` is imported for that reason. The value is a map of composition locals, not a slot table, so the declared type says the wrong thing. It also couples this file to a runtime-internal name.

The fix is to type these variables as `androidx.compose.runtime.CompositionLocalMap`, which is the public interface for what `currentLocals()` produces and what the locals setter consumes. I import that and drop the `ComposerSlotTable` import, since nothing else in the file should need it. That last point needs a check after editing: if some other use remains, the import has to stay. I also rename the outer column's `slotTable` variable to `locals` so the name matches the type, and update the `Updater.set(composer, setLocals, ...)` call to pass it. The row variables already have sensible names (`dateRowLocals`, `multiDayRowLocals`, `endDateRowLocals`), so only their declared type changes.

Another option is to keep `ComposerSlotTable` and make it extend or alias `CompositionLocalMap`. That would leave the misleading name at every call site and hide the real contract. Declaring the interface type directly is clearer. It also matches what the comments, markdown, meeting dialogs and lazy item code are switching to, so the whole family of emission sites reads the same way. Whether `currentLocals()` itself is declared to return `CompositionLocalMap`, or a subtype of it, still needs a look. If it returns something narrower that implements the interface, the assignment compiles either way. If `ComposerSlotTable` is unrelated to the interface, the composer's method signature has to change as well.

Nothing in the emission logic changes. The key-hash write still happens only when the composer is inserting or the stored value differs, the node is still started the same way, and the measure policy is still set first. The setter for locals has to accept a `CompositionLocalMap`. If `ComposerLocals.setLocals` is typed on `ComposerSlotTable`, it needs the same retyping, or these calls stop compiling. Every other caller of `currentLocals()` or `currentLocalMap()` across the project needs the same treatment, including any not yet touched.

For verification, compilation is the main guard. Beyond that, a composition test of the meetings screen should confirm that locals provided above the column still reach the text inside the nested rows, for example a theme color or text style, on first composition and after recomposition. The end-date row in particular should be exercised, since it sits inside a nested conditional.